The sign-up screen has several small but real defects. The keyboard is configured so that only the last soft-input setting survives, so the "keep hidden on open" behaviour is lost. Connectivity is checked once at start-up, so a user who starts offline and then reconnects still cannot submit the form. Backing out of the screen may not return the cancelled result to the caller reliably. If toolbar setup fails, the screen keeps going and crashes. Each of these should behave as the code clearly intends.

Right now `onCreate` calls `setSoftInputMode` twice, first with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the second one drops the hidden-state flag. The two values belong to separate bit groups of the same field, state and adjust. A single call with both OR-ed together keeps both, and that is what the code plainly means. Nothing is gained by keeping two calls.

Connectivity is checked once in `onCreate`, and `mNetworkConnectionAvailable` is never refreshed afterwards. `signUpValidator` reads that stale flag, so once the screen starts offline, sign-up stays blocked for good. I'll reassign the flag from `AppHelper.isOnline(this)` in the validator right before the existing check, so the dialog and early return keep working. I could call `isOnline` inline and drop the field, but the field is still set in `onCreate` and may be read elsewhere, so keeping it and refreshing it is the smaller change. The comment above the `onCreate` check says the validator does not re-check, so that comment has to change too. The reverse case also works now: a user who goes offline after opening the screen gets the alert instead of a failed request.

`onBackPressed` calls `super.onBackPressed()` before `setResult`. The default back handling finishes the activity, and the result has to be set before finishing or it may not reach the caller. I'll move `setResult(RESULT_CANCELED, intent)` ahead of the super call. The trailing `finish()` becomes redundant but does no harm, so I'll leave it.

In the toolbar setup, the catch block shows an alert but then falls through to `getSupportActionBar().setTitle(...)`. If toolbar setup failed, the action bar is probably null and that call would throw. Returning from the catch avoids the crash.

Tests should cover three things. Going back should deliver RESULT_CANCELED to the caller. Submitting after connectivity returns should go past the no-internet check, and submitting after connectivity drops should show the dialog. The window's soft input mode should contain both the hidden-state and adjust-pan bits.